Player state checks across the reader still compare against bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and a reader cannot tell preparing from paused without looking it up. State checks should read by name everywhere, so the code is easier to follow and safer to edit, with no change in behaviour.

In PreparedTask.run, after preloading adjacent pages and updating the animation bitmaps, the code reads the player model's state. If the state is 4, it sets reachedEnd. If the state is 1, it sets the state to 2 and calls onPlayerPrepared with fromCache and timed. The comment above it has to translate those numbers. PlayerController already carries named state constants, and MastheadReceiver implements it. So the right fix is to use PlayerController.STATE_PAUSED, STATE_PREPARING and STATE_PREPARED here and reword the comment. Adding new local constants would only create a second source of truth. PreparedTask does not implement PlayerController, so it needs an import and qualified names.

The branch order and the targets have to stay exactly as they are. Paused only marks the end. Preparing moves to prepared and notifies. Every other state does neither. That only holds if the named constants keep the values 4, 1 and 2, which I should confirm in PlayerController. The same substitution applies in AutoPlayCheckTask, BookPageViewHelper, NonAnimationTurner, MastheadReceiver and the plugins. A test should drive PreparedTask from the preparing, paused and started states and check the same transitions and callbacks as before.